Across the app's adapters and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (MyText). These casts are redundant now that findViewById returns a generic type that is inferred from the assignment. They clutter the code and trigger IDE "redundant cast" warnings. The wanted outcome is that every such lookup drops the explicit cast, keeps the same declared variable and field types, and leaves behaviour unchanged, so the codebase reads cleanly and lint stays quiet.

In AdapterUnitTo's popup menu setup, the icons are already fetched with plain popupView.findViewById calls into ImageView locals. The title text views for swap, edit, copy and delete still carry a (TextView) cast, so the same method mixes two styles. The cause is that findViewById used to return View. Since it became generic, the compiler infers the type from the left-hand side, which makes the cast redundant. The same pattern runs through AdsBaseFragment, FragDocument, AdapterDrg, AdapterConst, AdapterDetailDH, AdapterDetail and Programmer, with casts to ViewGroup, WebView, MyText, MyMathAll, MyMathWrap, MyMathDetails, RelativeLayout, ImageView, LinearLayout and HorizontalScrollView. Probably more files follow the same pattern, so I will search the project for every cast findViewById.

I am only deleting the casts. I keep the declared types on the locals and holder fields, because those types are what drive inference and they document what each id refers to. I could switch to var or to view binding, but that is a bigger change. Removing the casts is the smallest change that clears the warnings.

One edge case matters. The inference works only when the call's result has a typed target, such as an assignment or a method argument, not when it is chained directly into a method call. Every site here assigns to a typed variable or field first, so it compiles. Runtime behaviour does not change: a mismatched view type still throws ClassCastException at the same assignment. A null result still flows through as before, as with the mTitle null check in AdsBaseFragment. No tests need new assertions. A clean compile with the existing tests passing, plus a quick look at the popup menu title colours and the programmer screen, is enough.